Several till behaviours are wrong or unguarded. A cash payment larger than what remains is recorded as if all of it were sales, so the closing count includes the change handed back. The amount taken out when closing the till is not stored. "Annuler" cancels the ticket being keyed in, not the order that was actually sent to the kitchen. Any logged-in user can apply discounts, cancel orders, add miscellaneous products and open the back office. Waiters need the matching permissions, the back office should be for managers only, and the cash figures must be right.

Today the till tests prepare their state by hand. The cancel test builds an Orders row directly through OrderService after DBUtils.initDB, and the closing test inserts a PAYMENTS row of 20. That proves little about the real flow. I want these tests to drive the till the way a cashier does: build a ticket with a 1-quantity "Burger" line at a given price, open the payment scene, choose "Espece", type an amount into #montant_text and press "Payer". Then I read back what PAYMENTS holds for that receipt, as PAYMENT, TOTAL and TENDERED ordered by TOTAL.

The core money rule is that TOTAL is what the payment settles and TENDERED is what the customer handed over. On a 25 ticket, paying 10 and then 20 must give "Espece 10 10|Espece 15 20". A "Rendu 5,00 €" notice must appear, and the till must move on to a fresh ticket. The payment scene also exposes #cashdroButton. It should stay hidden when no CashDro is set up, so the test checks its visibility first. The closing count follows from the same rule. After selling 13.7 paid with 20 on a till opened at 100, #fondCaisse has to read 113.7, not 120. The sale counts, the change does not.

Closing also loses information. DataLogicSales.closeCaisse only stamps DATE_CLOSE. I am widening it to take the withdrawn amount and write it to RETRAIT in the same update. The Controller's close handler must pass the figure from the close dialog. The test keeps the refusal of 999 as more than the cash. It then takes out 30 instead of 50, because the drawer now holds 113.7. It asserts that the last CAISSE row has RETRAIT 30.

The cancel bug is simple. cancelOrder sends OrderService.cancelOrder(ticket.getId()), but at that moment the current ticket is the new, unsent one. I could look up the newest kitchen order in the database instead. Remembering it in the Controller is cheaper and less ambiguous. I keep lastSentTicket, set when a ticket goes to the kitchen, and cancel it only when the basket is empty. Once used I clear it, so a second "Annuler" cannot cancel the same order twice. The test pays two tickets and waits until both appear in the kitchen Orders table. It then cancels and expects canceled = 1 on the second and 0 on the first. Separately, cancelling as the very first kitchen call after a start probably leaves the order numbering broken. A kitchen-side test should pin down that two later orders get consecutive numOrderKitchen values.

For rights, discount, cancelOrder and divers each check the logged-in user against DataLogicAdmin.hasPermission, using "2", "3" and "6". On refusal they show "Vous n'avez pas la permission." and open nothing. The back office is role-based rather than permission-based. Roles "0" and "1" get in. Anyone else sees "La gestion est réservée aux responsables." To detect these messages the tests need a UiSupport helper that finds a visible NotifyWindow label with the given text.

The permission test creates a role-3 "serveur" with no permissions and logs in. It checks that none of the three popups opens, that both notices show and that no "Gestion" dialog exists. It then grants the three permissions and confirms each popup opens. In a finally block it restores the manager login, so later tests are not left running as a waiter. Last, it checks that the manager does reach the back office and disposes of that dialog.